This fragment is declared as a BaseShareFragment over MainShareData, yet every time it touches the shared view model it has to cast the result back to MainShareData by hand. That happens when it re-attaches the focus observers and when it publishes user info, the attention list, focus details and role lists. The casts are noisy and easy to get wrong, and the type parameter exists to prevent exactly this. The fragment should get the correctly typed shared model from the base class directly, with behaviour otherwise unchanged.

Right now, at every place it touches the shared model, TabMSpaceFragment calls shareViewModel(), checks it for null, and then writes ((MainShareData) shareViewModel()) before reaching for a LiveData. During setup it removes stale observers on getFocusIndexId and getFocusUpdateCount and registers new ones through shareDataCallback. When user info arrives it sets getMyInfos. When the likes list is parsed it sets getAttentionList. setFocusDetail pushes focusDetailList into getFocusDetail, and the role list handler sets getRoleLists. All five spots repeat the same cast. That repetition probably means shareViewModel() on the base class still returns an untyped or base view-model type, even though the class is already parameterised with MainShareData.

I think the right fix belongs in the base class: shareViewModel() should return the generic type. Then any subclass that declares its model type gets it back with no casting. One alternative is to keep a typed field or a small private accessor in this fragment. That would tidy up one file but leave every other BaseShareFragment subclass with the same problem, and it would hide the mismatch instead of fixing it. So I'll change the base accessor and then strip the casts here. Other subclasses still need a look. Redundant casts still compile, but they should be removed too, or their declared type parameter checked if any of them relied on casting to something other than their own parameter.

The null checks remain exactly as they are, since the typed accessor can still return null before the model is attached. removeLiveDataObservers is now called straight on the typed model. That's fine as long as it is declared on MainShareData or a supertype, and it must be, because the cast call already compiled. No runtime behaviour should change. The same observers are removed and re-added with the same lifecycle owner, and the same values are set.

For verification, the main check is that the project compiles with the casts gone, and that no subclass declares a type parameter that disagrees with what it actually receives. A test should confirm that after initialisation the fragment observes focus index and update-count changes exactly once, so repeated setup does not stack duplicate observers. It should also confirm that setting my-info, attention list, focus detail and role lists still publishes to the shared model's LiveData, and that a null model is skipped without error.